The home screen composable takes nine lazily created view models as constructor properties, but most are named in ways that hide what they hold. For example, `navState` actually holds the auth view model, `adsState` is not about ads, and `uiState` is the home view model. This makes the wiring into the nav graph and the various click handlers hard to read and easy to get wrong. Each property should be named after the view model it carries, so readers can see at a glance what is passed where. Screen behaviour must not change at all.

HomeScreenContent receives nine ViewModelLazy<*> properties plus the fragment, saved state and root view. Only homeState has a name that roughly fits. The rest are named uiState, accountState, purchaseState, aiState, playerState, navState, adsState and subscriptionState, and the code contradicts several of them. uiState is cast to AiHomeViewModel. navState is cast to AuthViewModel to read signInState for the premium sheet. subscriptionState is cast to AiSubscriptionViewModel before going to SubscriptionScreen. Because the declared type is a star-projected ViewModelLazy, nothing in the signature says what each slot holds. The only clues are those casts and the position each value takes in the long TordeVanNavGraph argument list.

That is the real problem. The nav graph call passes about thirty arguments positionally, and the view models sit among plain MutableState flags. When a generic name like aiState or playerState lands in a given position, there is no way to tell from this file whether it is the right object. Renaming each property after the view model it holds turns every call site into something that can be checked by eye. uiState, for instance, is threaded through loadingFlagCollector, coinStateUploader, ViewModelCollector, AccountStateCollector and several lambdas.

For the three properties with casts in this file, the mapping is certain: aiHomeViewModel, authViewModel and aiSubscriptionViewModel. For the other five, I take the identity from what HomeFragment puts into each constructor position and from the parameter each one fills in TordeVanNavGraph. By that reading, the slots hold the AI profile, my-works, TordeVan, music and delete-account view models, so I name them aiProfileViewModel, myWorksViewModel, tordeVanViewModel, musicViewModel and deleteAccountViewModel. I considered declaring each property with its concrete ViewModelLazy<T> type. That would catch wrong wiring at compile time and make the casts unnecessary, but it changes the constructor's type contract. A rename keeps the change purely cosmetic, so I leave homeState as it is and change nothing about types or order.

Every use inside the class must follow the rename. That covers the homeViewModel cast, the LaunchedEffect collectors, coinStateUploader, the TordeVanNavGraph argument list, ScreenActionLambda, FooterNavLambda, SharedClickHandler, AccountClickHandler, the ScreenStatusLambda instances and the subscription and auth casts. Argument order in the nav graph call has to stay exactly the same, with only the identifiers swapped. Moving a value to a different slot would be a silent behaviour change, because everything is typed as star-projected lazies. remember keys and LaunchedEffect keys do not involve these names, so recomposition behaviour stays the same.

These are public vals, so anything outside the class that reads them by name, or constructs HomeScreenContent with named arguments, would stop compiling. That still needs a look. If HomeFragment passes the lazies positionally, it needs no edit, because position is all that matters there.

A test should confirm the rename changes nothing at runtime. Each view model instance the fragment supplies should still reach the same consumer: the home view model reaches the collectors and click lambdas, the auth view model drives the sheet's sign-in state, and the subscription view model reaches SubscriptionScreen. The nav graph should receive the same instances in the same argument positions. A build that compiles, plus a smoke run through home, subscription and the premium sheet, should be enough to confirm it.